When a member that throws is picked from the '.' member list, the editor wraps it in try and appends the catch text. It drops the chosen member call itself, so "r." becomes "try{\nr." followed straight by the catch. The picked call should be inserted before the catch text.

Today, insertAtCaret splits the source at the caret. When a catch text is given, it rewrites the trailing "tgt." into "try{\ntgt." and then appends ctch plus the tail in place of str. For a throwing member such as read(), the result is a try block holding only "r." with no call in it. The javadoc and comments describe this as "ctch is inserted instead of str", but that is the bug. The fix is to append str before ctch. The same method exists in three editor classes, so each gets the same one-word change, and its docs change to "ctch follows str".

One related problem is that the magic caret position can be null before the caret has moved. One editor dereferences it without a check. MethodEditor falls back to modelToView2D, which needs a BadLocationException handler. Rather than keep that, I default to a new Point at the text area's corner in both places. That is simpler and good enough for placing the popup.

The test should pin down the exact inserted text. After picking read() on a StringReader, the source must start with "field java.io.StringReader r; String s = null; return try{\nr.read();\n} catch (java.io.IOException e)". That check catches a dropped member call, which a separate contains check on the catch text would miss.